The "select send type" screen in the YouEr timeline no longer fits the current base activity and adapter layout: its view-setup hook doesn't match the base class, and it imports the adapter from an old package. Make it compile and initialize correctly again. Also, confirming a type should just return the chosen type to whichever screen opened it, instead of being tied to the growth-path publish screen.

Right now YouErSelectSendTypeAct overrides initViews() with no arguments and imports SelectSendTypeAdapter from the module.timeline.view.adapter package. Both now point at things that have probably moved: BaseAppActivity seems to expose initView(Bundle savedInstanceState), and the adapter appears to live under ui.adapter.trends. I'll switch the override to initView(Bundle) and call super.initView(savedInstanceState) first, so any setup the base class does, such as view binding, still runs before I touch tvHeadTitle and btnHeadRight. That needs the android.os.Bundle import. I should also confirm the adapter's constructor and API in its new package match how this class uses it.

In the btn_head_right handler the result Intent is built with YouErGrowPathPublishAct as its target. setResult ignores that component, so the target only adds a needless dependency on that class. An empty Intent that carries "currentData" with selectedType does the same job and keeps the screen reusable by any caller. A test should check that confirming returns RESULT_OK with "currentData" holding the selected type, and that the header title "发布类型" and the "确定" button still show, which proves the initView path runs.